The pensioner update screen keeps the value that fills the "Requested_By" field of a submission in a static named `wea`. That name does not say what the field is for, so readers of the request-building code can't tell what it carries. It should be renamed to match the field it fills.

The `PensionerUpdateFragment` exposes a public static `wea`. It starts as "NA" and is reset to "WEA/WDS" each time the view is created. `PensionApiClient2` reads it to fill the "Requested_By" key of the JSON. The name only hints at one possible value, not at the role of the field. Anyone tracing the payload has to jump between files to learn that `wea` means "who requested this." Renaming it to `requestedBy` lines the field up with the JSON key. The behaviour does not change: the same defaults and the same reset on view creation.

Because the field is public and static, every reader has to be updated at the same time. The known one is the `putOrNull` call in `PensionApiClient2`. I still need to search the project for other references, such as other fragments or reflection-like string use, before renaming. A test should check that a pensioner update submission still sends "Requested_By" as "WEA/WDS" after the view is created.